Several small faults in the video component need fixing. First, if the deviceInfo attribute carries only some of video_send_width, video_send_height and video_send_fps, each missing value becomes 0 and overwrites the 640x480 at 15 fps default. Missing keys should keep their defaults. Second, starting a recording into a folder whose parent folders do not exist fails to create the folder. Third, when writing the last-screenshot file hits an I/O error, the file can stay open, and the caller receives a failure callback followed by a success callback. The caller should get exactly one outcome.

When the attributes are parsed and deviceInfo is present, width, height and fps are read with fastjson's getIntValue. That method returns 0 for an absent key, so any missing key turns a valid default into 0. The fix that matches the existing style is to guard each read with containsKey and fall back to the current field value. That value holds the 640x480 at 15 fps default unless something earlier changed it. I am not rejecting explicit values, including an explicit 0; this only stops absence from being treated as zero. I'll also rewrite the nearby comment so it describes the new behaviour.

For the record path, File.mkdir creates only the last path segment, so a nested path with missing parents fails. That failure is only logged, and startMux still receives the path. Switching to mkdirs creates the whole chain. The log-and-continue behaviour stays as it is, and the comment gets updated to say so.

The screenshot write opens a RandomAccessFile and then calls seek, write and close in sequence. If seek or write throws, close never runs and the handle leaks. Wrapping seek and write in try/finally guarantees close runs. The IOException catch already builds an error result and invokes jsCallback, but control then falls through to the success block, which invokes jsCallback again. Adding a return at the end of the catch stops that second call. An exception thrown by close itself is also an IOException, so it lands in the same catch, which is the right outcome. Whether a JS callback may be invoked twice at all is a platform question I am not relying on; one outcome per call is simply correct.

Tests should cover three things. A deviceInfo with only one of the three keys should leave the other two at their defaults, and a full deviceInfo should still override all three. Recording to a path with nonexistent parents should create the directory. A forced write failure should produce exactly one callback, carrying the error message, and should leave the file handle closed.